Sending a direct message needs more from a Peer than it offers today. The chat coordinator looks up a display name, the v1 send path needs the peer's encryption keys as usable bytes, and the v2 key check needs somewhere to read the peer's v2 keys. None of these exist yet, so the new send flow cannot be wired to Peer.

Peer today holds the raw server fields, such as username and the base64-style key strings publicKeyX25519, publicKeyMlkem and publicKeyMldsa, and it offers getId for the chat state and realtime handlers. The new send task reads chat.peer and needs an UploadOptions holding the X25519 and ML-KEM public keys to seal for. The coordinator wants getName, and the v2 checker takes a PeerV2Keys. I'll add accessors next to getId rather than make every caller decode the strings itself.

getName returns "" when username is null, so callers never handle null. publicKey decodes both keys through SafetyNumbers.decodeBytes and returns null if either key is missing or fails to decode. That lets the caller refuse the send instead of encrypting for a half key. v2Keys is a plain nullable field that the server-parsing code probably still has to fill in. Tests should pin getName on a null username, and publicKey returning null when only one key is valid.